Several helpers in LinkUtil assign a result to a local variable only to return it on the next line: the decoded search href, the filled-in search template URL, and the decoded base64 bytes. This adds noise without adding meaning. Return these values directly, with behaviour left exactly as it is.

In LinkUtil, getAbsoluteSearchHref URL-decodes the href into strUri and then returns strUri. The template-substitution method replaces {searchTerms} into url and returns url. The base64 helper decodes the text after the first comma into bitmapByte and returns bitmapByte. None of these locals is read again, logged or changed, so each is only a temporary. The same cleanup is going into the other utility classes, such as FragmentUtil, StreamUtil and Util, so it makes sense to apply it here too.

I return each expression directly. Evaluation order and exception behaviour stay the same. URLDecoder.decode still runs inside the try, so its failures still reach the existing catch, which logs and prints the stack trace. Base64.decode is still guarded by pos > 0, and the null returns are unchanged. This is purely a refactor, so nothing else needs to change. Any existing tests on decoded hrefs, substituted templates and decoded bytes should pass without edits.